The readme walkthrough fires the saved Tasker action by constructing the plugin's receiver and calling it directly. A real host sends a broadcast instead. So the walkthrough skips the manifest registration and the intent filter. It should reach the receiver the same way a host does, so a broken declaration gets caught.

Right now ReadmeStart builds the FIRE_SETTING intent with the bundle and the completion intent. It then passes that intent straight to a fresh FireReceiver through onReceive. This proves the receiver's logic works. It does not prove the app registers a receiver for that action. If the manifest entry or its intent filter were wrong, the walkthrough would still pass, even though a host like Tasker would never reach the plugin. The new FireTest already fires through app.sendBroadcast scoped to the app's package and then idles the main looper. I'll make the readme do the same.

Two things matter here. First, scoping the broadcast with setPackage(app.packageName) targets our own receiver, the way the host addresses the plugin. Second, the broadcast is delivered asynchronously, so I have to call idle() before reading nextStartedService. Without it, the started-service check would find nothing. With this approach the direct FireReceiver import is no longer used, so I'll drop it. The rest of the walkthrough, starting the service and reporting its short class name, stays the same.